UI code in the app passes raw numeric IDs such as 2131427376 to stringResource and painterResource. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should name the actual resources instead, so the code stays correct and readable.

In IconContent, two composable lambdas each call StringResources.stringResource with a hardcoded integer, 2131427376 and 2131427455, and pass the result to Texts.text. Nothing in the code says which strings these are. The integers are only valid for one build's generated R class, so adding or reordering a resource can make them point to the wrong string with no compile error. The fix is to reference the generated constants. That means importing com.bradedex.R and using R.string.filter_tags and R.string.search_titles. The other approach the code invites is a local constant table of ints, but it would carry the same fragility.

The same literal-ID pattern appears in many other UI classes: SocialButtonContent, ReaderScreenContent, LabelComposable, IconLambdas and SignInContent. One of these, SocialButtonContent, uses painterResource, which needs R.drawable. All of them should move together. Each mapping from number to name must be checked against the current R so the displayed text stays the same. A build that compiles, plus a screenshot or UI test confirming the filter and search labels, would confirm this.